GameListActivity sets up its action bar through single-letter calls on the support ActionBar, `c(true)` and `a(...)`. They hide that it enables the up button and sets the title ("选游戏" in picking mode, "推荐游戏" otherwise). It should use the readable, documented ActionBar method names, matching the other activities being converted.

In onAfterCreate, GameListActivity calls getSupportActionBar().c(true), then a("选游戏") when itemStyle is 2 or a("推荐游戏") otherwise. Judging by the matching conversions in the other activities, c(boolean) is the display-home-as-up toggle and a(CharSequence) is the title setter. The one-letter names make the intent unclear and tie this file to an unclear binding of the support library. Sibling activities such as ChatListActivity and PubAccountHistoryActivity are being switched to setDisplayHomeAsUpEnabled and setTitle, which the new TaxonomyFreelistActivity also uses. I rename the calls in place and leave the rest unchanged: the branch on itemStyle, the loadHabits call in picking mode, and the list view setup.

This only works if getSupportActionBar returns the readable android.support.v7.app.ActionBar type, as in UserSettingActivity. The build has to confirm that. I should also check whether this file imports android.support.v4.view.ah or android.support.v7.a.a_2 anywhere else, because those would need updating too. No behavior change is intended. A quick check is that both item styles still show the up arrow and the right title.